The project list should show correct data, and its row binding needs to follow the project model's reworked naming. The interface no longer offers the old names, including the ones with a "2" suffix, so the row binding has to be brought in line. Each row also shows a size hint, formatted as a short file size, but the number passed in is the project's last save time and not its size. Users should see the project's real storage size there. Thumbnails must still refresh when the cover changes, and the state, date and button rules should behave as they do now.

The list row binding loads the cover with runBlocking and reads its rotation and file. It keys the Glide request with a TimestampKey built from the cover's last-modified time, falling back to 0 when there is no cover. A completed remote project without a new enough process build is shown as ActiveState; every other project shows its own state. The secondary button needs an export link. The tertiary button needs an export link and a last Sketchfab publish time strictly before the last crop time. The hint passes lastSaveTime to Formatter.formatShortFileSize. That value is a timestamp, not a byte count, so the size text is wrong.

I'll move every read to the reworked LocalProject names: the cover getter, state, exportLink, the publish timestamp, created, and the process-build check, whose name now states the condition directly as "has a supported build". The hint will read the project's size in bytes. For the Glide signature I'll use the cover's version rather than a file timestamp. Any change to the cover then bumps the cache key, even when the file's mtime does not move. The null fallbacks stay the same: rotation 0, a null load model, and signature 0. ProjectListActivity and ProjectActions go through the same rename in the same pass (captureCount, remoteState, synced, and creator in place of the AR flag), since the old names are going away. Other callers of the old accessors probably exist too and need a look.

Tests should check that the hint equals the formatted size in bytes and is no longer derived from a time. A crop at 200 after a publish at 100 must enable the tertiary button, and an equal or later publish must disable it. A complete remote project without a supported build must show as ActiveState. Changing the cover version must change the request signature.